The photo-match screens are hard to work on because their adapters, entities, responses, utilities and repository sit in packages with unclear one-letter names such as `d.k`, `g.o.k` and `h`. The shared pull-refresh base class, application context, cache and list adapters are also moving to clearer member names. The rank screen needs to move onto the reorganised layout along with its sibling photo-match screens, so the project builds and stays readable. Its behaviour must not change: it still loads the saved rank type, appends or replaces items, and auto-refreshes when the network is up and the cache calls for it.

The rank activity imports `DataAdapter`, `PhotoMatchRankAdapter`, `RankItem`, `RankResult`, `ApiResponse`, `Navigator`, `StringUtils` and `PhotoMatchRepository` from packages whose names say nothing about their contents. In `onCreate` it builds the repository from the inherited `app` field. It then reads `rankType` from `app.getSettings()` before calling `scrollToTopOrLoad`, so the rank type is set before loading starts. In the sink's `onSuccess`, a true flag appends `backupItems` through `addItems`. Otherwise it replaces the list with `items` and, when `app.isNetworkAvailable()` and `cache.hasCache(cacheKey)` hold and `recyclerView` and `handler` are non-null, calls `refreshLayout.autoRefresh()`.

The classes are moving into packages named for their role: `adapter.base`, `adapter.list`, `model.entity.photomatch`, `model.response.base`, `util`, and `ui.photomatch.data` for the repository. The base activity's context field becomes `appContext` and the cache field becomes `cacheManager`. Because of that, this file can't be fixed by updating imports alone. Every use of `app`, `cache`, `isNetworkAvailable` and `addItems` has to follow the new names: `appContext`, `cacheManager`, `isNetworkConnected` and `appendAll`. I'm keeping the local field names such as `adapter4` so the edit stays limited to what the move forces.

The cache check needs care. The replacement for `hasCache` is `isExpired`, and those names suggest different meanings. The auto-refresh decision depends on this single condition, so I need to check what `isExpired` returns for a key with no entry, a fresh entry and an old entry. Then I can be sure the refresh fires in the cases it should. The publish and image-list screens get the same substitution, and they should all agree. `getSettings().getRankType()` also has to exist on the new context type. The sibling publish screen switches from `getItems` to `getList` on its result, so I should check whether `RankResult` changed the same way wherever this file reads its items.

A test should pin down three things. First, that `rankType` comes from settings before the first load. Second, that a true success flag appends and a false one replaces the list. Third, when auto-refresh happens: it should depend on connectivity and the cache state, and not run when `recyclerView` or `handler` is null.